Several functions in this file carry leftover noise: casts to types the values already have (collector.groups cast to ArrayList, prefetchState.handles cast to MutableVector, the pinned item cast to PinnedItem), locals that only hold a constant or a field value and are read once, and a second read of webView into a throwaway variable. This clutter makes the code harder to read and review and hides what each function really does. The wanted outcome is the same behaviour with this noise gone, so that collectChildren, computeItemIndices, loadCurrentUrl, collectGroupSourceInfo, collectLatestNoOp and WebScreen read plainly.

Today several functions in this file take a detour before doing anything. collectChildren and collectGroupSourceInfo both return collector.groups cast to ArrayList<*>. computeItemIndices casts prefetchState.handles to MutableVector twice, once when it stores handles and again in the size check, and it casts each pinnedItems.get(position) to PinnedItem. loadCurrentUrl reads webView into view, checks view?.url, and then reads webView again into a second local, current, only to take its url. collectLatestNoOp puts BufferOverflow.SUSPEND, EmptyCoroutineContext, Unit and COROUTINE_SUSPENDED into locals, and WebScreen copies hashCode into keyHash before passing it to NodeUpdates.set.

None of this is a fault in behaviour; it is noise. Each cast appears to target the type the expression already has, so I drop them. That needs one confirmation I have to make before I trust it: the declared types of collector.groups, prefetchState.handles and PinnedItemList.get must already be ArrayList (or a subtype), MutableVector and PinnedItem. If any of them is declared more loosely, removing the cast changes the static type and the code either fails to compile or calls a different overload, so I check those declarations in the project first. The compiler will tell me at once if I am wrong.

For the constants, inlining is exact. EmptyCoroutineContext, BufferOverflow.SUSPEND, Unit and COROUTINE_SUSPENDED are singletons, so using them directly yields the same references, and the identity comparisons with !== and === in collectLatestNoOp behave the same. The odd double check there, first mapping any non-suspended result to Unit and then returning the result only when it is the suspension marker, I leave in its shape; simplifying that logic is a separate matter from removing locals. In WebScreen, hashCode is just read once, so passing it straight in keeps the value.

loadCurrentUrl is the one spot with a subtle read. The null check is done on view, which is a snapshot of webView, while the call uses a fresh read. The current code already re-reads webView into current, so replacing that local with webView?.url keeps exactly the same double read; I am not changing which value is loaded. I could switch the call to use view?.url, which would tighten it, but that is a behaviour question and not part of tidying, so I keep the existing reads as they are. The toString on a possibly null url stays too.

The companion cleanups elsewhere follow the same pattern: unused reads of TextUnits.unitTypes and ColorListInflater.typedValueCache go away, and the now-unreferenced typedValueCache field and its TypedValue import are removed. In this file I also want to be sure no other reference to the removed locals survives, which the compiler confirms.

Tests should pin down that nothing moved: collectLatestNoOp still returns Unit on completion and the suspension marker when suspended; computeItemIndices returns the same index list with empty handles, with handles, and with pinned items; loadCurrentUrl reloads the current URL when one is present; and both group collectors return the same list contents as before.